ScopedLauncherImpl only accepts a LaunchScope, while the launching code elsewhere is moving to plain kotlinx CoroutineScope values. Callers that hold an ordinary CoroutineScope cannot hand it in. It should accept any standard coroutine scope, consistent with the rest of the code.

ScopedLauncherImpl is a HandleCallback. It stores a scope, a CoroutineContext and two Function2 values (block and body), and it imports CoroutineStart and CoroutineContextKt, so it probably launches a coroutine in the stored scope. Today both the field and the constructor parameter are typed as LaunchScope. Code across the project is being retyped to kotlinx.coroutines.CoroutineScope: GiftCardComponentDelegate.initialize, LaunchAction, DeliveryDayTabsContent, and the spots that hold the result of rememberLaunchScope or createCompositionCoroutineScope. Once those callers hold a CoroutineScope, this constructor no longer takes them.

The simplest fix is to widen the field and the parameter to CoroutineScope and import it. That is cleaner than casting at each call site or keeping a LaunchScope wrapper around. The launch logic itself should not need to change, as long as it only uses what CoroutineScope provides. I still need to check that the method body uses no LaunchScope-specific member, and I need to find every place that builds a ScopedLauncherImpl. A test should pass a plain CoroutineScope and confirm the callback still launches block or body in that scope with the given context.